When a camera's MJPEG video alarm is opened from the message centre, the frame player shows it, but deleting the alarm from inside that player does not work. The player is never told which message it is showing, so confirming the delete cannot remove the right alarm. The wanted behaviour: tapping delete in the player and confirming the dialog removes that alarm from the message centre, closes the player, and reports the deleted message's id back to the screen that opened it, so the alarm list stays consistent with what the user did.

Today `MessageModel.media` builds the player's extras from the url, the media type name, the message title and its time. It then picks `CameraMJEPGActivity` for a camera's MJPEG video (VIDEO or ENCRYPT_VIDEO with an MJPEG url) and `VideoActivity` otherwise. Nothing in that bundle identifies the message. A delete button in the frame player therefore has no way to name the alarm to the message service, and it has nothing to hand back to the details screen that opened it. That missing id is the root of the problem.

The fix I want is to carry the message id as one more extra, `message_media_id`, taken from `bean.getData().getId()` and put next to the title and date. I also want to update the method's doc comment so it lists the id. I considered having the player find the message again from what it already receives, the url or the title and time. Those values are not unique. Two alarms from one camera can share a title, and they could share a picture url. Deleting the wrong one would be worse than deleting none. The id is the key the message service already uses, and passing it costs one line, so I prefer it to any lookup.

On the player side, the handler behind `album_delete` has to read that extra and raise the confirmation dialog. On confirm it asks the message SDK to delete that id, sets a result intent whose "id" extra is the deleted message's id, and finishes. I still need to look at how `CameraMJEPGActivity` handles delete today and whether the details screen acts on the returned result. The details list probably should drop the row when the result comes back, but that needs checking. `VideoActivity` gets the same extra, which is harmless if it ignores it.

As for edge cases: a message with no id would pass null, and the player should not try to delete in that case. A delete that fails should leave the player open rather than claim success. The test only covers the successful path, so I have to keep the failure path sensible by reading the code.

For the test, the existing MJPEG test already walks from the message centre through `MessageDetailsActivity` to the tapped `iv_bg` media. I will pull that walk into a private helper, `tapMjpegAlarm(email, id)`, that registers a fresh cloud account and builds one alarm. The alarm's source id is derived from the given id, and the helper returns the intent that opens the player. Each test passes its own email and id, so the two tests do not share cloud state. The existing test then shrinks to its assertions on the media type, the subtitle, the empty frame list and the player not finishing.

The new test opens the player from the helper's intent and clicks `album_delete`. It confirms through the latest dialog's `tv_confirm` from the uispecs resources, then idles the main looper. It pins three things: the player is finishing, its result intent carries "id" equal to the tapped message's id, and a fresh `getMessageListByMsgType(0, 10, MessageType.MSG_REPORT, …)` query returns no entries. I seed the count with -1 so that a callback that never fires cannot pass as zero. Checking through the SDK, and not just through the result intent, proves the alarm is actually gone from the message centre.